On the news picture-collection screen, tapping the download button on an article that has no pictures (an empty section list) seems to close the page instead of leaving the reader where they are. The page should stay open in that case, and the behaviour needs a regression test so it does not come back.

The existing test for this screen only checks the happy path. It stubs the DETAIL endpoint with an article, opens it through NavigatorUtil.openNewsPicCollect from a plain host Activity, takes the launched screen with screen.launchNext, and checks the title, page count and the requested article_online_id. Nothing covers the download control, whose view id is R.id.right_img, when the article has no pictures. Probably the handler reads the current picture out of an empty list, or treats the missing item as an error and finishes the activity. Which of these happens still needs a look in the activity code. The test should not depend on a particular crash mode either way.

I add a test that stubs DETAIL with id 602, type 2, a title, and an empty article_section_list. It waits for the title so I know the data has bound, then clicks right_img and idles the main Looper through Robolectric's shadowOf so that any posted work runs. It then asserts that the activity is not finishing. An uncaught exception would also fail the test. Checking isFinishing is simpler than checking for a toast or a download, because the requirement is only that the page stays open.